Booking a recurring series from a barber's profile is not usable end to end, and nothing tests it. Whether the interval, end-date, phone and address rows appear should depend on the barber: they should not show for a barber who takes no series and needs no phone number or address. When a series is allowed, a client picks an interval and then an end date bounded by the barber's recurring limit. Only then does the list of matching dates appear. Booking those dates should create one appointment per date, all in one series. We need UI tests that hold this behaviour in place.

The fragment currently builds its date-and-time rows with small inline listeners. The recurring interval and end-date rows only call loadRecurringAvailability. The date row reloads availability but does nothing to the end date's bounds. The recurring dates row starts visible. BookAppointmentRowListener already has the logic to hide the end-date and dates rows until an interval is chosen, and to set the end date's min and max from the selected date, the interval and barber.bookingPreferences.recurringLimit. It goes through setMinDate2, setMaxDate2 and updateRecurringDates, and the rows never get this listener. The phone and address rows are also set up inline. The phone row just copies client.phoneNumber. The title rows use a location-type lambda whose meaning I can't read clearly. Routing them through the same listener keeps the decisions in one place.

I'll fix this by hooking the existing listener kinds onto the rows: kind 9 on the date row, 4 on the interval, 5 on the end date, and 10, 11 and 12 on the phone and address rows. I'll also start the dates row hidden. The listener should call setMinDate, setMaxDate and loadRecurringAvailability. I could keep growing the inline lambdas in the fragment, but then the hide-and-bound logic would live in two places that could drift apart. The listener already owns that logic, so it is the better single home. Two other fixes come along. In DateRow, the modal header's clearable branch picks the wrong titles: a clearable picker gets "cancel" and a non-clearable one gets "clear". ModalHeader also needs named arguments so the cancel and action titles can't be swapped by position. I'd also like to check the rest of the listener's kinds for anything that still assumes the old row wiring.

For tests, I'll extend the existing booking test in ClientBookingJobsTest. After picking service and time, it asserts that none of these rows are present: recurring interval, end date, phone, address line 1, city, state/region, postal code. The form is a RecyclerView, so an off-screen row isn't in the view tree. To find a field I need a helper that scrolls every list position by position. At each step it looks for a visible TextInput whose hint matches the title, ignoring case. It returns null only after the whole list has been walked; otherwise an absent-row assertion could pass just because the row was scrolled away.

The second helper opens a row's picker by focusing its edit text, optionally turns the Picker to a named option, and taps the header's default action title. If no option is given, the picker's default is accepted. That lets the test check where the end date's picker opens: it should open on the barber's limit.

The new series test sets recurring_limit to 28 and opens timeframes on the days two and four weeks after tomorrow. It checks that the end-date row is absent before an interval is chosen. Then it picks "every 2 weeks" and accepts the end date as it opens. It waits for each of the three dates, formatted as medium localized dates, to be offered, and taps them.

Finally, it books and polls the client's appointments until their dates equal exactly those three days and share a single recurringId. Edge cases the test leans on: the first day comes from the single-day pick, the end date's default must be exactly four weeks on so that the last date falls inside the range, and dates may appear asynchronously, which is why each one is awaited.